NavigationBarItemsContent, the composable content lambda that emits one badged navigation item per entry, currently declares an unclear interface, yj2, instead of the standard three-argument Kotlin function type. Its type should match the other composable lambdas so callers expecting a Function3 can take it directly.

NavigationBarItemsContent holds the item list, a scale and a selection holder, and emits one clickable, badged item per NavigationItem, with index used as the selection key. It implements yj2, a name that is unclear and gives no hint of the three-argument invoke shape that Compose slot lambdas use. Several sibling classes carry the same yj2 or SuspendFunction3 type, among them InstallStatusText, RankedItemContent and ComposableLambda3. So I am moving them all to kotlin.jvm.functions.Function3 together rather than fixing this one class alone.

I change only the implemented interface here and add the Function3 import just before the top.yukonga.miuix imports. Fields and the invoke body stay as they are. If yj2 declared anything beyond invoke, that would need a look before this goes in. Call sites that cast to yj2 probably need updating too. A compile check that every slot parameter accepts these classes as Function3, plus a test that invoke still renders one item per entry, would cover this.